The session manager is hard to read and search because several internal names are wrong or meaningless. The helper that lazily creates the session handler has a misspelled name. The callback that handles the SDK-list request is called "SessionCallback2", which says nothing about what it does and is easily confused with the session callback. The stream-reading helper is called "read2" at every call site, which suggests a second variant that nobody can explain. These names should say what the code does, with behaviour left exactly as it is, so that later work on session and SDK-list handling is less error-prone.

The manager creates its handler lazily through createHandlerIfNessssary, a misspelling that is called both when a session is created and from requestSharedSdks. Once a session result arrives, it builds an ObtainSdklistConfiguration and submits a RequestSdklistTask, passing a new SessionCallback2 wrapped around the handler. The same pairing is built again further down, when a follow-up task is chained. RequestSdklistTask accepts a SessionCallback2 in its constructor. Its setSessionCallback casts the listener back to that type to set previousTask. Local SDK decoding reads the default_sdk.txt asset through HttpUtil.read2, and URLConnectionRequest reads response bodies the same way.

None of this is a functional bug. The cost is readability. "2" on the callback and on the read helper gives no hint of purpose, and the misspelling makes the handler helper hard to find by search. The callback exists only to serve the SDK-list request, holding previousTask and nextTask and forwarding to the SessionHandler, so I am renaming it SdklistCallback. The handler helper becomes createHandlerIfNecessary. The read helper becomes plain HttpUtil.read. I am not merging the callback into the existing session callback or adding a shared base type. The cast in setSessionCallback depends on the concrete type, and restructuring the hierarchy would go beyond a naming cleanup. The cast stays and simply names the new type.

The read rename has to happen in HttpUtil itself and at every caller. That includes both request paths in URLConnectionRequest as well as this file. Before renaming, I still need to check whether HttpUtil already has a read method with the same signature. If it does, the two would clash, or callers could silently bind to a method that behaves differently, for example in charset or stream closing. That needs resolving first. The callback is a non-private inner class, so other code in the package might refer to SessionCallback2. I need to search for it, and for read2, across the whole project so that nothing is left uncompiled.

Behaviour is meant to stay identical, so a test should pin down what already happens. Decoding the bundled default_sdk.txt should still produce the same configured SDK list. Submitting an SDK-list request, including the chained one, should still deliver its result through the handler with previousTask set. URLConnectionRequest should still return the full response body as a string.